The home "all friends" list fragment talks to its list adapter, the toast helper and the activity launcher through one-letter method names (a, b, f, g, h, i, j, and a view callback named p_) whose meaning is unclear. Nobody can tell at a glance whether a call binds the list, ends paging, or replaces the data. The sibling friends fragments have the same problem. I want these calls to use the libraries' descriptive public method names, such as getData, setEnableLoadMore and loadMoreEnd, so the paging and click logic can be read and maintained. What the screen does must not change.

Right now the fragment builds a FriendsAdapter and drives it through calls that reveal nothing. adapter.a(mRecyclerView) attaches it to the recycler. adapter.a(friendItems) replaces the rows. b(true) and b(false) switch paging on and off. f(R.layout.rcv_empty_view) sets the empty placeholder. g() asks whether a load is in progress, h() and i() end a paging round, and j() returns the backing list that every click handler indexes by position. Starting a page goes through com.jess.arms.e.e.a(intent), toasts go through Toasty.b, and the view contract's teardown hook is an empty p_(). The logic around these calls is fine. The names are the problem, because the surrounding comments have to explain what each call does.

I plan a one-for-one rename to the adapter's descriptive methods, with no restructuring. The methods are bindToRecyclerView, setNewData, setEnableLoadMore, setEmptyView, isLoading, loadMoreEnd, loadMoreComplete and getData. The launcher becomes com.jess.arms.utils.UiUtils.startActivity, the toast becomes Toasty.info, and the contract method becomes killMyself. I am not pulling the repeated adapter.getData().get(position).getResultList() chains into a local variable, even though the repetition invites it. Keeping each expression intact makes it easy to check that only names changed, and the same mechanical rename has to go into HomeFriendsFragment, HomeQuetionFragment, MyFriendAllContentFragment and probably more files, where a uniform edit matters more than local tidying.

The overloads need care. `a` appears with two meanings: with the RecyclerView it becomes bindToRecyclerView, and with the item list in both the no-more branch and the first-page branch it becomes setNewData. h() has to become loadMoreEnd, and i() has to become loadMoreComplete. Swapping those two would change paging: after loadMoreEnd the list would stop asking for more pages, and after loadMoreComplete it would keep paging. In the error path, the check that was g() before b(false) must become isLoading() before setEnableLoadMore(false), so an in-flight load is still cut off on a network error. The onLoadMoreRequested body keeps calling setEnableLoadMore(true) and incrementing pageNumber before the request.

The toast mapping needs a look. I am reading Toasty.b as the info style. Both the duplicate-like message "不能重复点赞" and showMessage use it, and I should confirm the info variant takes the same (context, text) arguments and looks the same. UiUtils.startActivity has to accept a bare Intent the way the old call did. That matters in two places: the type-"3" web branch, which builds the gameStrategyInfo URL from the article id, and launchActivity, which still runs Preconditions.checkNotNull first.

Renaming p_ to killMyself only compiles if the view interface this fragment implements declares killMyself. The interface probably changes alongside this, and every other implementer of that contract, such as MyFriendAllContentFragment, has to rename its override at the same time or the build breaks. The same applies to any other caller of the short adapter names in files I haven't touched yet. A project-wide search for the old call forms is worth doing before I call this done.

The compiler is the main guard here, since resolving every call against the real method names shows the mapping is at least type-correct. It cannot tell loadMoreEnd from loadMoreComplete, so a test should pin down behaviour. A first-page response should replace the data and re-enable paging. A later page should append and complete the round. An empty result with rows already present should end paging while keeping the rows. An empty result on an empty list should set the empty data and end paging. A network error during a load should disable paging and show "网络异常". Item clicks should still send arttype, forumid and frienduid as strings, and a type-"3" article should open the web page.